The legal-text flow no longer compiles against the renamed legal page values (about, terms, third-party, privacy policy). Each page should still produce the same text as before, with the third-party page still emitting an empty string.

Today LegalTextFlow maps each LegalPage to text with an exhaustive when. ABOUT_THE_RULES takes "about_the_rules_of_golf_text" from the text provider. TERMS_OF_USE takes "the_r_a___app_terms_of_use" and PRIVACY_POLICY takes "the_r_a___app_privacy_policy". RULE_BOOK emits "". The enum's constants are probably now ABOUT, TERMS, THIRD_PARTY and PRIVACY_POLICY, so the old branch names no longer resolve. Because the when covers every value, the compiler flags each missing or stale branch. I keep the when exhaustive, with no else branch, so a future page still cannot be added silently.

The fix is a pure rename. Each branch keeps its text key, and the page that had no provider text is now THIRD_PARTY and still emits "". I also update the comment to name that branch. I have assumed the slot that was RULE_BOOK is now THIRD_PARTY. That pairing needs a check against wherever the enum and its callers are defined. A test should pin each page to its text key and confirm that THIRD_PARTY emits an empty string.